Several places that render HTML-formatted strings call HtmlCompat.fromHtml with a bare 0 as the mode flag. Readers can't tell which parsing mode is meant. These calls should state their intended legacy mode explicitly, without changing how any text renders.

In RechargeOptionAdapter's getView, the label text comes from R.string.selectLabel formatted with the item's label. It goes through HtmlCompat.fromHtml with a literal 0 as the flags argument. The same pattern appears in PdsListAdapter for the description and in MovementsFragment for the commission text, the transfer-max message and the dialog title. A literal 0 works but hides intent. It reads like a placeholder and lint-style checks may flag it. HtmlCompat.FROM_HTML_MODE_LEGACY is defined as 0, so passing the named constant keeps parsing identical and makes the chosen mode obvious.

I'm choosing the legacy constant over a stricter mode like FROM_HTML_MODE_COMPACT because compact would change how block elements are separated. That could alter spacing in these labels. This is a readability change, not a behavioural one. I'll replace every bare-0 call across the project consistently, and any remaining ones still need a look. Rendering should stay exactly the same, so a quick visual check of the recharge option labels is enough.